Several unit tests reach into classes that are going away or changing, chiefly the permission-state holder g4.a_2 and a few others. Those tests block compilation or pin behaviour we no longer keep. They should be dropped so the remaining suite builds and runs cleanly.

DispatchLambdaTest has a test, thePermissionResultUpdatesItsState, that builds a Robolectric Activity and wraps it in g4.a_2. It then feeds true through DispatchLambda case 24 and asserts the d, e and f values on the permission object. It is the only user in this file of android.app.Activity and org.robolectric.Robolectric. The permission holder is probably being removed or reshaped, and this test ties DispatchLambda to that class's internals. It also ties it to an Activity-based setup. So I am dropping the test along with those two imports rather than rewriting it against a new shape. The class keeps the RobolectricTestRunner annotation because other tests still use the runner.

The same cleanup has to reach the other suites. CallbackFunctionTest has a permission-launcher test that uses g4.a_2 and RuntimeEnvironment. BuiltInsTest has a fragment toString test, MeasurementCallsTest asserts on ReloadData, and CoroutineNamesTest covers FilterCollector. Each except MeasurementCallsTest needs its now-unused imports pruned as well. What must stay pinned is that the other DispatchLambda cases still pass, such as index 19 returning the same preferences object.